Registering runtime broadcast receivers in the install activities fails on newer Android versions. Starting with Android 14, context-registered receivers must declare whether they are exported, and these registrations don't. The onboarding flow must keep working on current devices without exposing these receivers to other apps.

InstallBaseActivity registers two receivers at runtime with plain registerReceiver: keyboardActivatedReceiver for the onKeyboardActivated filter, and referrerReceiver for onInstallReferrer, which sits inside a try block. InstallBaseActivityV2 does the same for its keyboard-activated receiver. When an app targets Android 14, registerReceiver with no exported flag throws a SecurityException for filters on non-system broadcasts. That can crash onCreate, or, for the referrer path, be caught and printed, so the receiver silently never gets registered. The fix is to state the flag explicitly.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I don't want to branch on Build.VERSION by hand, and the compat helper handles older API levels. I'm choosing not-exported because these broadcasts probably come from our own app. I still need to check that the senders are in-process and not external apps or system broadcasts; otherwise delivery would stop. That means adding the androidx.core import in both activities. A test should confirm that activation and referrer broadcasts still reach the receivers on Android 14 and on older releases.